When two admins edit different subscriptions at the same time, saving the form can update the wrong subscription, because the id being edited is shared across all users of the edit screen. Each admin's save should always apply to the subscription they opened.

Today the form-loading path assigns the "sid" request parameter to subscriptionid, which is probably an instance field on EditSubscriptionController, and the submit path then reads that same field. A SimpleFormController is normally a singleton, so the field is shared by every request. If a second admin opens another subscription between the first admin's load and submit, the first save goes to the second id. I want the id to belong to the user's own session instead. I'll make it a local in the load path, store it in the HTTP session under editSubscriptionId, and read it back through currentSession() in onSubmit, which already reads adminUid from the session there.

I could carry the id on SubscriptionCommand or in a hidden form field, but that touches the command class and the JSP. The session keeps the change inside this controller. The field declaration probably has to go, and any other readers of it need a look. One limit remains: the same admin editing two subscriptions in two tabs still shares one session value, and if the attribute is missing the submit path gets null. A test should open two sessions on different sids, submit both, and check that each subscription gets its own changes.